The volume seek bar listener in JToolsManagerActivity names its parameters `i` and `b`, so a reader has to work out which one is the progress value and which is the user-drag flag. Give them descriptive names so the volume handling reads clearly. Behaviour stays exactly the same.

The `onProgressChanged` override on `soundBar` takes `(SeekBar seekBar, int i, boolean b)`. The existing comment already explains that only user drags update the text, but the guard reads `if (b)`, and the formatting call uses `i * 1.0`. That makes the intent hard to see at a glance. I'm renaming them to `progress` and `fromUser`, which match what the listener interface passes, and updating the two places that use them. Nothing else in the body references `i` or `b`, so the rename stays local to this method.

This is purely cosmetic. The `DecimalFormat("0")` formatting, the "%" suffix, the parse back into `volume`, and the rest of the method are unchanged. I'm leaving the other listener callbacks alone. No new test is needed beyond confirming the project still compiles. If there is an existing check that dragging the bar shows something like "42%" and that programmatic `setProgress` leaves the text untouched, it should still pass as before.